On the supply search screen, load-more paging drifts. Each load-more raises the page number before the request. If the request fails, times out, finds no network, or comes back empty, the page number stays raised. After that, every further pull asks for a page past the real end, and a page missed after a failure is skipped for good.

The list also shows stale pictures. A recycled row whose item has no picture keeps the image from the row it was recycled from.

After a failed or empty load-more, the next pull should ask for the same page again. Rows without any picture should show the placeholder. The sibling search screens need the same fix.

Right now onLoadMore does page++ and then calls getSupplyList, and nothing lowers page again. The comment above it even says so. Several paths leave page one too high. The first is the no-network branch, which only shows "无网络连接". The second is the failure callback, which shows "网络长时间未响应". The third is flag -1, which shows "网络不给力". The fourth is flag 0 on a page past the first, which shows "没有更多信息". After any of these, the next load-more skips ahead. A page lost to a network blip is never fetched, and a list at its end keeps asking for ever-higher empty pages.

The simplest fix is to undo the increment wherever a page yields no rows. I could move the increment so it happens only after rows arrive. That would mean threading the target page into the request and touching the success path. Stepping back in each failure branch keeps the flow as it is and matches how the sibling screens are being fixed. Every rollback is guarded with page > 1, so a failed first load or a refresh never pushes page to zero. On flag 0 the existing else-if already covers page > 1, so the decrement can go straight into that branch. The onLoadMore comment then needs to describe the new behaviour.

For images, getView walks m_pic1 through m_pic6 and calls displayImage only when it finds a non-empty path. With no path it does nothing, so a recycled ImageView keeps its old bitmap. I'll add an else branch that sets R.drawable.no_img, and I'll update the comment to match.

The same changes belong in the direct-supply and sale search screens.

Tests should check three things. First, a failed or empty load-more leaves page where it was before the pull. Second, a failure on page 1 keeps page at 1. Third, a row with no picture shows no_img even after recycling.